The activity code compares against raw numbers where Android defines named values. The action bar flag passed to setShowAsAction is a bare 1, the home button check uses 16908332, and the permission result test compares against 0. Comments have to explain what each number means. In the colour gradient routine, the step is written as "+0+0.02", which reads like a typo. Readers should see the intent directly, with no change in behaviour. This is a readability cleanup so the code can be maintained without looking up Android constants.

In the menu setup, when bmi.addToBar is set, the code calls setShowAsAction by reflection with the integer 1. onOptionsItemSelected compares item.getItemId() to 16908332, and a comment says this is android.R.id.home. onRequestPermissionsResult builds each event's boolean as grantResults[i] == 0, with a comment saying 0 means PERMISSION_GRANTED. These literals are the values of MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. The fix is to use the constants themselves. All three are compile-time constants, so the compiled values stay the same.

The setShowAsAction call sits behind an SDK_INT >= 11 check and is made through reflection, probably so the code still loads on older devices. I keep the reflection and only swap the argument. Because SHOW_AS_ACTION_IF_ROOM is a static final int, javac inlines it, so referencing it does not add a runtime lookup on old platforms. Once the constants are named, the comments that explained the magic numbers are no longer needed. I shorten them to "the action bar home button" and "one event per permission".

In _xfarbverlaufwerte, _hrotwert = _hrotwert+0+0.02 becomes _hrotwert+0.02. Adding 0 to a double changes nothing, so the accumulated values and the loop's step count stay the same. The nearby comment about floating-point accumulation still holds. No other code needs changing. A test could check three things: a permission callback still raises activity_permissionresult with true for granted results, the home click still raises activity_actionbarhomeclick, and the gradient array _verlauffarben comes out identical for a fixed set of inputs.